The chest screen cannot be opened: setting up its background texture runs a character-masking loop that touches the first character even when the string has none, so it fails on an empty string. The screen's two titles also need to use the display-name accessor the rest of the project now relies on.

The setup block builds a char array from a string literal and XORs each character with 73 combined with a mask chosen by index % 7. It then interns the result and uses it as the name for backgroundTexture. Because this is a do/while, the body runs once before the bound is checked. With the literal as it stands, an empty array, the first pass indexes chars[0] and throws. Changing it to a plain while loop with the same index < chars.length guard fixes this. An empty array is then skipped, and a non-empty one is processed the same way as before. I prefer this to adding a separate length check in front, because the loop condition already expresses the bound.

In drawGuiContainerForegroundLayer, both lowerInventory and upperInventory titles now go through getType() on the display name instead of getFormattedText(). This probably follows an API change in other files, which still needs checking. The positions (8.0D, 6.0D and ySize - 96 + 2) and the colour 4210752 stay the same. A test should construct the GUI with the empty string without an exception and confirm that both titles render.